At start-up the app reads its server address and bucket names, but the API base URL and image base URL stay empty, so requests and image loads go nowhere. The shared settings object also ends up half-initialised: other classes look for the preferences and editor under other names. Start-up should leave both ready to use.

Start-up currently sets DisplayUtils.serviceUrl, bucketName and videoBucketName, but nothing builds the derived serverUrl, imageBaseUrl and defaultPrefixUrl that ApiConstants reads. I want DisplayUtils.resolveServerUrls to run right after those assignments and before anything touches ApiConstants. It adds a trailing slash when one is missing, and it falls back to the plain base when bucketName is empty. I'd rather build these once than have every caller concatenate its own. Start-up also writes the application context into the string instance's store field. The AppSettings singleton getter now returns the list instance, and the string instance is probably that same object. If so, writing the context to store would clobber the slot that later holds the SharedPreferences, so the context goes into context instead.

After the editor is taken from the swapped store, I call attachPreferences with that store and editor. This sets store, preferences, sharedPreferences and context to the preferences, and editor and delegate to their editor. The call must come after the swap, for the same reason the existing comment gives about the editor. A test should check that serverUrl ends with a slash, that imageBaseUrl is serverUrl followed by the bucket and a slash, and that preferences and store on the settings instance are the same object after start-up.